The two-button common dialog no longer fits the project it lives in. The dialog base class now takes a binding type argument, and the dialog layout binding names its views dialogTitle, dialogContent, dialogLeftBtn and dialogRightBtn. The dialog still uses the old bare base class and the old view names. It needs to build again against the current base class and binding, with no visible change for users. The title, content, button labels, optional backgrounds, shared text colour and dismiss-on-tap should all work exactly as they do now.

In initView, CommonTwoDialog casts binding to DialogBinding and then works on title, content, leftButton and rightButton. It sets their text from its own fields and applies leftBtnStyle, rightBtnStyle and rootStyle as backgrounds when they are set. When leftTextColor is non-null and non-zero, it resolves that one colour resource and applies it to both buttons, the content and the title. Both buttons dismiss the dialog. The class also extends BaseDialogFragment without a type argument. Sibling fragments such as UnbindConfirmDialogFragment pass their binding type to it, so this dialog is out of step with the base class. The binding's view ids also follow the dialog-prefixed names now, so the old property names will not resolve.

I am giving the base class ViewBinding as the type argument rather than DialogBinding, and I am keeping the existing cast in initView. That matches how the email fragments now pass ViewBinding to their base. It also probably leaves the rest of the class alone, including whatever creates the binding, which still needs a look. A DialogBinding type argument would let me drop the cast, but it would reach further than this fix needs. Inside the apply block I am only renaming to dialogTitle, dialogContent, dialogLeftBtn and dialogRightBtn. The rootView background and all the conditions stay exactly as they are, including the check that skips a colour of 0.

I still need to confirm that nothing else in the file uses the old view names. A test should check several things. The four texts come from the dialog's fields. Setting leftTextColor to 0 or null leaves every default colour in place. A non-zero colour reaches all four views, not just the left button. A tap on either button dismisses the dialog. A background is applied only when its style field is set.